The tile set loader that slices atlas regions into frame strips hardcodes the 16-pixel tile width in several places. The slicing should follow the game's single definition of a tile's pixel width. Otherwise changing the tile size elsewhere would quietly leave the atlas frames cut at the old width.

Right now TileSet splits each "tile" or "obj" atlas region with a literal 16. That literal appears in three split calls: the "width"-scaled branch (width * 16) and both fallback branches. The comment there explains that "width" counts 16 px units, so every one of these literals means "one tile's width in pixels." The level code already has that quantity as Tile.WIDTH_PIXELS. I'll import Tile and use that constant in all three calls. The split height stays sHeight, and the behaviour is identical as long as the constant is 16, which I still need to confirm.

I'm leaving the `textureRegions.length == 16` check alone. That 16 is a frame count that decides which strips get their texture coordinates inset. It is not a pixel width, so swapping it would change meaning rather than just naming it. The comment's "16 px" wording could later be reworded in terms of the tile width. A test should load a known atlas and check that the frame counts and frame widths are unchanged.